Transfer states and types are written as bare numbers across the FileDrop code, in the list row, the transfer manager, the DB manager and the upload and download tasks. 101, 102 and 104 for state and 0 for download have meaning only through scattered comments, some of them in Korean. Give these values names that explain themselves so the code reads clearly and a typo can't slip in a wrong value.

Right now the list item's updateItem checks getTYPE_() == 0 with the comment "0 : 다운로드" to choose the download icon. It switches on state with case 102 for completed and case 104 for error. The click handler compares state == 102 to decide whether a transfer has finished. The same literals show up elsewhere: the DB manager's UPDATE statement, the manager's restore loop that turns anything not 102 into 104, getActiveFileModels, and every return path in the upload and download tasks. The error codes 1 and 2 for missing local and remote space are literals too. These numbers are stored in the database, so their values have to stay exactly as they are. Only the spelling in the code changes.

I'll define named constants on FileDropTransferModel for download type, transfer, complete and error, and rename the odd getTYPE_() accessor to getType(). Every caller of the accessor has to be updated, the DB manager included. I'm using constants rather than an enum because `state` is a public int that gets persisted and switched on. Switch cases need compile-time constants, so these must be static final primitives. A test should check that the constants keep the values 0, 101, 102 and 104, so rows already stored still load correctly.